Composable lambdas in the UI code, such as ScreenWrapper, return the Kotlin unit value through an alias with an unclear name, m3.n_2.a, and elsewhere c3.n_2.a. Readers cannot tell what is being returned. Every such return should name kotlin.Unit directly, so that call sites read clearly and stay consistent across the codebase.

ScreenWrapper's invoke switches on a mode. One branch calls MusicUtils.InfoRow and the default branch calls LyricsComposables.drawTile. Both then return m3.n_2.a, which is probably the unit singleton under another name. The return value is what the lambda interface expects. Only the reference is unreadable, so I replace it with Unit.INSTANCE and add the kotlin.Unit import. I leave the recomputed changedFlags and the rendering calls alone.

This is worth doing only if it is applied everywhere. The same alias appears in many classes as m3.n_2.a or c3.n_2.a, and sometimes through an imported n_2, as in ScreenContent and FontResolveTask. Those imports have to go in favour of kotlin.Unit. Before swapping, I still need to confirm that each alias really is Unit.INSTANCE, since identity comparisons elsewhere could depend on it. A test should show that both branches still return the kotlin.Unit instance.